Error and status toasts across the game screens call AbstractDecoder.showErrorResource with raw numeric resource IDs such as 2131886414. These numbers say nothing about the message shown, and they break silently whenever the resource table is regenerated. Every call should refer to its string resource by name.

In ApplyUpgradeContinuation, after the loading flags are cleared through copy$default with mask 29 for slot 1 and 27 for any other slot, the code calls showErrorResource(2131886414). The same number appears in GameStateUpdate, so both paths show one shared message, the purchase-success string. I'll reference R.string.purchase_success from com.bellelor.pocketprizebox.R. I'll do the same at the other call sites: upgrade_failed, purchase_failed, not_enough_gold, sign_in_cancelled and sign_in_failed.

I'm keeping the helper and adding no wrapper constants. Using R directly lets the build check each name, and a stale literal can't point at the wrong string. The state update and its ordering stay as they are, and only the argument changes.

The risk is picking the wrong name for a number, so I need to confirm each ID against the current R table before swapping it. A test should trigger an upgrade on slot 1 and on another slot, then assert that the toast text matches purchase_success.